The packet I/O code carries needless noise: a redundant cast where the available-queue's getData already returns DSData, and an odd "0 + nRead" offset in the header read loop. It should be cleaned up so it reads clearly and is easier to maintain, with no change in behavior.

In the reader, dsData is fetched from m_queueAvailable with an explicit (DSData) cast. That cast is redundant if m_queueAvailable is typed as DSQueueAvailable or DSQueue, since their getData already returns DSData. I still need to check the field's declared type: if it were the plain Queue, dropping the cast would not compile. The header loop calls m_dis.read with an offset of "0 + nRead". That evaluates to nRead, so writing nRead alone leaves the loop unchanged. It still runs while nRead is below DSPacket.PKT_HDR_LEN and still throws EOFException when read returns a negative count.

The same tidy-up covers the queue constructors, which pass a DSData[] through a needless (DSData[]) cast, and the DSPacketMouse locals, whose names like x_wordHOW_rotation are unclear and get clearer high-word and low-word names. None of this changes what is read or written. Existing packet round-trip tests should still pass, and one that reads a header split across several short reads would confirm the offset arithmetic holds.